The migrators in the IEC1131 migration code still refer to the model version as a type nested in ProjectMigrator. The platform migration package now offers the model version as a type of its own. The migrators should use that type so they compile against, and agree with, the current platform API.

Today IEC1131DomainR3Migrator implements IProjectMigrator. Its getEcoreResourceURIs takes a ProjectMigrator.ModelVersion, ignores it, and builds a map of ecore URIs to plugin URIs. The interface in com.dravera.pas.platform.logic.migration probably now declares the parameter as a top-level ModelVersion in that same package. If so, the nested-type signature would no longer match and would not compile as an implementation. I don't want to keep a nested alias or a bridge overload. That would leave two names for one concept and spread the split further. The cleaner fix is to import the top-level type and change the parameter.

The method body does not depend on the version, so its behaviour stays the same. The same rename has to happen in every sibling migrator: R0, R1, R6, R7, R8, Diag, Interaspect, Modbus and the pmulti ones. MultiR2Migrator and MultiR3Migrator also compare against constants such as R2_VERSION and R3_VERSION, so those comparisons must switch to the new type too. A test should pin down that MultiR2Migrator still returns its mapping only for R2_VERSION, and an empty map for every other version.